When an order is built from an enrollment, the shipping address mixes sources: zip, city and country come from the enrollment's mailing fields, but state comes from its main address. If the two states differ, the order is calculated for the wrong state. The whole shipping address should come from the mailing fields.

In the order builder, the fromEnrollment block overwrites the user's address with data from the current enrollment. It takes zip, city and country from getMailZip, getMailCity and getMailCountry. State is read with getMainState. The comment above the block even presents this as intended, but it is the bug. An enrollment whose main address is in TX and whose mailing address is in CA produces a CalculateOrder with zip 94105 and state TX. That pairing is inconsistent, and the order is calculated for a state that isn't the shipping destination.

The fix is to read state through getMailState, so all four fields come from the mail (shipping) fields, and to update the comment to say so. The block still has to run after the user-address setters, because it overwrites them. A test should start an enrollment with different main and mail states, save it, and call buildCalculateOrder with fromEnrollment set to true. It should then assert that the zip and state both match the mailing values.